When a photo is opened full screen from a handed-over list, the title shows when it was taken. A photo taken at half past twelve in the afternoon must read as afternoon twelve ("下午12:30"), not as hour zero or as morning. Nothing guards this today, and twelve-hour clocks easily go wrong at noon. We want this behaviour pinned so it cannot quietly regress.

The browse screen puts the picked photo's time, taken from the extTime of its FileCommonBean, into the title view tv_title_name. This is where a twelve-hour format can slip. Using the zero-based hour field, or a pattern like "KK", turns 12:30 in the afternoon into "下午00:30". The "下午" marker would still be right, but the hour would be wrong. I still need to check which pattern or Calendar field the activity's formatter uses. Whether it renders noon correctly today or not, the behaviour needs a test, because no existing test in this class touches the title. I am not building a new formatter helper to unit-test. I am driving the real activity through Robolectric, so the check covers the exact string the user sees.

The test reuses handOverPhotos(null) to get the three phone photos with no box path. It sets the first photo's extTime to today at 12:30 from Calendar.getInstance, then opens the activity on that photo's local path. Leftover seconds and milliseconds do not change the minutes. I assert with endsWith, so any date prefix in the title does not matter. The assertion depends on the activity formatting in the same default time zone as Calendar, and on the am/pm markers coming out in Chinese. That means either a Chinese locale under Robolectric or hardcoded markers, which I need to confirm. The mirror case, 00:30 showing as "上午12:30", is worth keeping in mind too.